On the phone registration screen, and on the phone-code screen that FindActivity uses, the binding field names do not match the views they hold. The phone number sits in a field called userEmailInput. The verification code sits in userPhoneInput. The "get code" button is called policyText, the policy link is codeText, and the login link is titleText. The screens work, but every reader is misled, and any new code written against these names will wire up the wrong view. I want each field named for the view it actually holds, with no change in behaviour.

Today RegisterActivity reads the phone number from binding.userEmailInput and the code from binding.userPhoneInput. Its text watcher checks that the phone is 11 characters long, that the code is empty and that canResend is true, and only then enables binding.policyText. The countdown timer rewrites policyText with the get_verify_code and reget_verity_code strings. So policyText is really the "get code" control. The generated subclass confirms this: slot 5 (tv_get_code) lands in policyText, slot 7 (tv_policy) lands in codeText, and slots 4 and 3 land in the two inputs. FindActivity has the same problem through PhoneCodeBaseBinding, where userEmailInput is passed to requestCode and to checkCode as the phone.

The cause is positional. The subclass constructors cast the bindings array in a fixed order and hand the values to the base constructor, and the base assigns them to fields by parameter name. The base comment itself warns that several parameters share a type, so a swap still compiles. That is what happened: the views are correct, but their labels are shifted.

There are two possible fixes. One is to reorder the casts in the subclass constructors so each view moves into the field that currently bears its name. That would change which object each field holds, and every caller that happens to work today would break. Because the types match, the compiler would not catch any of it. The other is to leave the argument order alone and rename the base fields and constructor parameters to match what already arrives in each position. I am taking the second route. On PhoneRegisterBaseBinding, titleText becomes loginText and policyText becomes getCodeText, codeText becomes policyText, userPhoneInput becomes codeInput, and userEmailInput becomes phoneInput. On PhoneCodeBaseBinding, the two inputs get the same treatment. The comments in the generated subclasses need updating so the slot descriptions use the new names. Every position still receives the same object, so runtime behaviour stays the same.

Then the callers follow. In RegisterActivity that means the text watcher, sendVerifyCode, goToConfirm (phone first, code second, and the phone passed to userInfo.setPhone) and both timer callbacks. In initViews the same views still get click listeners. Only the names change: loginText, submitButton, getCodeText and policyText. The onClick handler probably dispatches on view ids, so it should be unaffected, but I will check it. FindActivity needs phoneInput and codeInput in requestCode and checkCode. I also want to search for any other users of either base binding, since a missed reference here is a compile error rather than a silent bug.

One edge case is that the name policyText now refers to a different view than before. Any leftover use of it on the registration screen would still compile, but it would now touch the policy link instead of the get-code control. So I need to confirm that every former policyText reference has been moved to getCodeText. The layout ids that the comments mention (user_email in slot 3 of PhoneCodeBinding, for example) still look mismatched with the new names, but I am leaving layout ids alone here.

A test should confirm the observable behaviour on the registration screen. Typing 11 digits into the phone field with an empty code field should enable the get-code control, and a shorter number should disable it. After a successful send, that same control should count down and then show get_verify_code again. sendSmsCode should receive the phone value, and checkVerifyCode should receive the phone and then the code. On FindActivity, requestCode and checkCode should get the phone and code in that order.